The runtime's command channel to the native core goes by unclear names: the class is m0, its methods are a, b and c, and the callback and answer types are f0, l0 and k0. Reading the ad and session code means remembering which overload of b does what. The class, its methods and the callback interfaces should get descriptive names, and every caller should be updated. Behaviour must not change: the same opcodes, the same JSON commands and the same callback routing.

Today the ad class A sends its impression and reward requests through m0.b(opcode, json, callback). The load path in DirichletAdNative uses the two-argument m0.b overload with an f0 callback. Closing a request goes through m0.c, and the raw call is m0.a(m0.a(), command, opcode), which returns a k0. Nothing is broken. The names only make the code hard to follow, and the overloaded b with different callback types is easy to confuse. I'm renaming m0 to CoreChannel and giving its methods names by purpose: runtime, call, closeRequest, requestLoadCommand and request. k0 becomes CoreAnswer, with isSuccess and answer. l0 becomes RequestCallback, with onResult and onStatus, and f0 becomes LoadCommandCallback, with onCommand and onFailure. The default status handling that lived in A3 becomes RequestCallbackDefaults.onStatus. It keeps turning a bare code into a JSON result holding that code and a "runtime status" message.

In this file the work is the import and the two request calls for OP_IMPRESSION and OP_REWARD. Their JSON keys and callbacks stay the same. Other callers also have to move: the load-command class A, DirichletAdNative and ViewAdCallback, and probably RunnableAdCallback too. That one still needs a look. A test should check that impression and reward still reach the core with the same opcodes and payloads, and that a failure status still reaches onResult as a JSON object with that code.